The tools menu has a Support entry, but choosing it opens nothing: no sheet appears, so users have no way to find out how to reach support from inside the app. The support contacts (email, WhatsApp, website) are already published in the remote config document. Choosing Support should open a bottom sheet that shows a spinner while that document loads, then one tappable row per channel it names, each opening that channel. Dismissing the sheet should close it. If the config cannot be loaded, the sheet should still close cleanly and not hang.

Right now `ToolsMenu` composes `SheetsC` and `SheetsB`. Each shows a sheet while its flag in `dialogs` is up, for example `NetworkInfoSheet` behind `dialogs[6]`. Nothing watches `dialogs[12]`, the Support flag, so raising it has no visible effect. The parts needed for a sheet already exist. `RemoteConfigFetch` downloads the config JSON and parses a `support` object and the notifications. `Checkpoint` is the project's `Function3` content class that switches on a kind value. I am turning its old catch-all branch into `case 0` and making the new `default` branch render support content from a Boolean loading state, a `SupportInfo` state and a `Context`. `ContactRow` draws each channel row.

I will add a `SheetsE` group next to the others and call it from `ToolsMenu`. For now it only hosts `SupportSheet` on `dialogs[12]`. The Notifications sheet on `dialogs[11]` draws from the same config, so I will note it in the group's comment. Its wiring probably comes separately and still needs a look. `SupportSheet` returns early when the flag is down, so nothing is fetched until the user asks. It keeps `loading` and `contact` in `remember` state, starts the fetch in a `LaunchedEffect`, and passes those states into `Checkpoint` with a kind that hits its default branch (6). It then invokes the resulting content inside a `ModalBottomSheet` whose dismiss lowers the flag. I skip partial expansion because the list is short.

For the fetch I am adding a small suspend helper, `fetchRemoteConfig`, rather than calling OkHttp inline. `RemoteConfigFetch` runs a blocking `execute()`, so it must run on `Dispatchers.IO`. Since it is now a `SuspendLambda` implementing `Function2`, I can cast a fresh instance to `suspend CoroutineScope.() -> RemoteConfigData?` and hand it to `withContext`. The cast is unchecked, so I suppress the warning deliberately. A later Notifications sheet can reuse the same helper.

Edge cases. When the request fails, has no body, or parsing throws, the fetch yields null. `contact` then stays null while `loading` still turns false, so the spinner always ends. I need to confirm that `Checkpoint`'s default branch handles a null contact without crashing. `LaunchedEffect(Unit)` runs once per time the sheet enters composition. Because the early return removes it on dismiss, reopening fetches again and picks up fresh contacts. Dismissing mid-fetch cancels the effect's coroutine. The blocking OkHttp call itself probably still runs to completion on IO, and its result is simply discarded.

Tests should pin down three things. First, raising `dialogs[12]` shows the sheet with a spinner, and the spinner clears after the fetch, whether it succeeded or returned null. Second, with a config that names only some channels, only those rows appear and tapping one fires the contact intent. Third, dismissing the sheet sets the flag back to false. A unit test on `fetchRemoteConfig` against a fake failing response should confirm it returns null rather than throwing.